UserForumReplyItem refers to its layout and its reply-title string by raw numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. It should reference the reply item layout and the title format string by their named R constants.

Right now createContentView inflates the literal 2130903810 with no parent. Because there is no parent, the XML root's layout params are dropped and addView applies FrameLayout defaults. bind fills the title with getString(2131231481, reply.thread.title). The child lookups already use R.id names, so the two literals are the only outliers. They hold only as long as the generated IDs happen to stay the same. I'm replacing them with R.layout.person_page_reply_item_lay and R.string.my_reply_title. The sibling UserForumPostItem gets the same treatment with its post layout, and other views are being converted the same way.

Nothing about behaviour should change. Inflation still passes null as the parent. The format string still takes the thread title, so reply.thread must still be non-null. I need to check that the named resources exist, that R is imported in this package, and that my_reply_title still has a single format placeholder. A test can inflate the item, bind a reply that has a thread title, and assert that the title text equals the formatted my_reply_title string.